The client base class and the code around it describe API features with `app.availability.KeyTimestamp`. The rest of the Play Services API expects `com.google.android.gms.common.Feature`. This mismatch makes feature lists awkward to pass between our client code and the standard library types. Feature arrays (the API's own features, the features available on a connection, and the features a call requires) should be expressed as the standard `Feature` type throughout.

Right now `BaseClient` declares `EMPTY_FEATURES` as a `KeyTimestamp[]`. `getApiFeatures()` returns that empty array. `getAvailableFeatures()` returns `connectionInfo.features`, or null when there is no connection info. The class name `KeyTimestamp` does not say what it is, and it duplicates the role of `com.google.android.gms.common.Feature`. I'll swap the import and retype the constant and both getters to `Feature[]`. Introducing a conversion layer between the two types would only add copying and a second representation to keep in sync. The null-when-unconnected behaviour of `getAvailableFeatures()` stays as it is.

This is a type change that ripples outward. `ConnectionInfo.features` probably has to become `Feature[]` too, and any subclass overriding `getApiFeatures()` must follow. `TaskApiCall.getFeatures` and the `RegistrationCall` contract change with it. In `ConnectionManager`, `resolution.feature` and the `ArrayUtils.contains` check need the new type. That contains lookup relies on equality, so I should check how `Feature` defines equals. A test should confirm that queued tasks requiring a missing feature are still matched and failed the same way.